At startup, the application initialises the Meiqia chat SDK and the shared API HTTP client through cryptic single-letter classes and methods instead of the libraries' public APIs. This makes the startup code hard to read and ties it to those unclear names. Startup should use the libraries' normal public entry points, and its behaviour should stay the same.

Right now `onCreate` first calls `initApiClient`. That method passes a `new com.c.a.a.a_2()` to `ApiClient.init`. Then `onCreate` calls `com.meiqia.core.a_2.a` with an anonymous `k` whose two `a` overloads only log success or the failure code and message. I want to keep that order and keep failure as log-only, so a failed chat init never blocks startup. The Meiqia part maps onto `MQManager.init` with an `OnInitCallback`, using `onSuccess` and `onFailure`. The HTTP part maps onto `AsyncHttpClient`.

The client type can't change here alone. `ApiClient` stores the client and its `init`, `get` and `post` methods are typed on the same cryptic classes. Those need to become `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. The timeouts move to `setConnectTimeout` and `setResponseTimeout`, and cancelling moves to `cancelAllRequests(true)`. Callers of `ApiClient` probably need the same type updates, so I still have to check them.

The client stays null until `init` runs, so the startup ordering matters. A startup test should check three things. First, the manifest really launches `MyApplication`. Second, the community login SDK is registered as `SunshineLoginImpl`. Third, login and register requests go through the new client and come back with the expected status values.